When loading the next page of notifications or orders fails (server error, network error), that page is never asked for again. Scrolling to the end does nothing, so the user is stuck with only the first rows until they refresh. A failed page should be requested again on the next scroll to the bottom.

In NotificationsActivity and OrdersFragment, the scroll listener moves the page counter forward before the request goes out. The ApiError, NetworkError and UnknownError branches only hide progress and report the error. They leave currentPage or mCurrentPage pointing at the page that failed, so the next scroll asks for the page after it, or for nothing. My fix is to step the counter back in each error branch, but only when a next page was being loaded: isPaging is set and the counter is above 1. A failed page-1 load or a refresh must not drive the counter to 0. setPagination also adds a new listener on every response. I am making it call clearOnScrollListeners first, so one listener exists at a time. Relying on the shared flag to stop duplicate requests is fragile.

In OrdersFragment, appending used mOrders.lastIndex and notifyItemRangeChanged. The start index needs to be mOrders.size, and the call needs to be notifyItemRangeInserted. The test should make page 2 return a 500 and scroll to the end. It should wait until exactly one page-2 request has been received and the progress view is gone. Then it should answer page 2 with data and scroll away and back, which should reach 13 rows with two page-2 requests and no page-3 request. The orders tests need the same pattern.